The battery indicator in BleActivity picks its icon through ImageResIds holder constants. Other screens are moving to the generated R class for resource references. This one should do the same, so resources resolve one consistent way and the indirection can go. Thresholds and icons must stay as they are.

The battery method returns early on one condition, then maps the value to an icon. At 80 or above it shows batteryFull, at 61 batteryHigh, at 41 batteryMedium, at 21 batteryLow, and below that batteryEmpty. Each id comes from the ImageResIds holder. DocumentPreviewFragment and RfidActivity are moving off DrawableIds, IntegerIds, Drawables and similar holders to R.drawable, R.integer, R.string and R.id. ImageResIds is the same kind of indirection, so I point the five calls at R.drawable with matching names.

The comparisons and order stay untouched. Only the resource identifiers change, so the boundaries at 80, 61, 41 and 21 behave as before. I still need to confirm that drawables named batteryFull and the rest exist under those exact names. I also need to check whether ImageResIds is still used anywhere, so it and its import can be dropped. A test should feed boundary values like 80, 79, 61, 60, 21 and 20 and check the icon for each.